Vertical text in VerticalTextView measures and draws wrongly. A single vertical line that wrapped once under a tight height limit stays wrapped and too short, even when it is measured again with plenty of room. Drawing the view before anything has measured it can fail because the paint is looked up from a layout that does not exist yet. Under an unspecified width mode the view can also collapse to zero. Measurement should follow the whole text, so that a line fits once there is room and multi-line text gets its full height.

When the view is vertical, onMeasure swaps the axes: the text's horizontal width decides the view's height. If a layout exists and nothing is ellipsized, desired_width comes from getMaxLineWidth. That helper returns the widest line only when every line ends in a newline, and 0 otherwise. The comment in onMeasure already admits the effect: because 0 is not negative, the isBoring path is skipped whenever a layout exists. So once the text has wrapped, say after a measure with an AT_MOST height of half the line, desired_width is 0. Then desired_height becomes 0 as well, and the fallback that would measure the digit "0" is never reached. The wrapped state sticks.

My fix is to have getMaxLineWidth return -1 for the "not every line ends in a newline" case. A negative result then sends measurement through isBoring as the comment intends. The non-boring fallback also needs changing. It currently measures String.valueOf(0), which is the width of the digit "0" and has nothing to do with the content. It should measure the desired width of the whole text with the same paint. I prefer this to special-casing 0 at the call site, because 0 is a legitimate width and -1 cleanly means "unknown". Text with explicit newlines still goes through the max-line path, so each hard line is measured on its own.

onDraw has a separate problem. It reads the paint through getSuperField("mLayout") and calls getPaint on that layout. If draw runs after layout but before any measure, that field is probably null. The view's own getPaint() gives the same TextPaint without depending on a layout, so I'll use that.

Two smaller issues are in the width branch. When the width mode is not AT_MOST there, sizeW is set to 0 rather than to computed_h, so the view gets no width. I'll use computed_h. The pre-draw registration check also compares the wrong pairs. It tests real_layout.getWidth() against line_limited_width and getHeight() against want_width. The layout's width belongs with want_width, and its height with the line-limited size, which is probably the vertical view's width. So I'll swap them so that scrollTo(0, 0) only runs when the content really fits.

The test should draw a freshly laid-out vertical view before any measure and expect no failure. It should then measure with an AT_MOST height of half the full line width and check for a positive width. Measuring again with four times the full width, it should assert the height is at least the full line width. A second view holding the line twice, split by a newline, should also reach at least that height.